App preference access is split between two helpers: MainActivity and NewMain read through config.PrefsUtil, while the brush-style and terms-agreement listeners write through WallpaperHelper. Preference reads and writes should all go through one accessor, so every screen works against the same stored values.

On startup, MainActivity reads "initial_setting_version" through PrefsUtil.getAppPreferences. Any value other than 36, including the -1 default, shows the progress layout and starts StartupTask instead of calling setupHome. NewMain uses PrefsUtil in the same way for both "agree" and that version check. The listeners that write "agree" and "brush_style" use WallpaperHelper.getPrefs. Having two helpers makes it easy for reads and writes to drift apart. I am consolidating on WallpaperHelper.getAppPreferences and not on PrefsUtil because the writers already go through WallpaperHelper, so moving the readers there is the smaller move.

In MainActivity this comes down to swapping the import and the one call. The condition, the value 36, and the -1 default stay as they are. NewMain changes in the same way at both of its calls, and the two listeners swap getPrefs for getAppPreferences. I still need to check whether anything else uses PrefsUtil or getPrefs before either is dropped. A test should pin down that a stored 36 skips the startup task, that a missing or different value starts it, and that "agree" written by the terms listener is what NewMain then reads.